When the server sends a ShowMealbarAction with the home page, the mealbar appears at the bottom of the screen with the right message, but it simply pops into place. It should slide up from just below its resting position, starting one full bar height down and reaching its place after 250 ms, the way the real app presents it. Without the motion the bar looks abrupt and out of character with the rest of the UI. The existing test should also check this entrance, not only that the bar is shown with the right text.

The mealbar test in ToastActionTest builds a Command carrying a ShowMealbarAction and adds it to the browse response through homePageAnswering. It then idles until the bar is shown and checks its message text, "Your mixes are ready". Nothing checks how the bar arrives, so a bar that snaps into place passes just as well as one that slides in.

The slide has to start at a translationY equal to the bar's height, and that height is only known once the bar has been laid out. So the trigger belongs in MealbarLayout's onLayout. After super.onLayout, it takes the pending attachListener holder, clears it so the animation runs only once, and calls holder.mealbar.animateIn(). Starting the animation when the bar is added, before layout, would be simpler, but it would read a height of zero and the bar would not move at all.

The test needs to see the bar's first laid-out position, and by the time homePageAnswering returns, that moment may have passed. I therefore register a global layout listener on the content view from inside the answer step. That listener records translationY divided by height each time the bar exists. The step does not receive the activity, so I keep it in a static field, answering, which is set right after the activity is built. That leaves homePageAnswering's signature, and the other tests that call it, untouched. The field is reassigned on every call, so an earlier test's activity should not leak into a later one. If the bar were ever laid out with zero height, the first offset would be NaN and the assertion would fail, which is the failure I want.

The test should pin down two things. The first recorded offset must be exactly 1, meaning one full height below its place. Then, after advancing the main looper by 250 ms with idleFor, the bar's translationY must be exactly 0. I still need to confirm that animateIn runs for 250 ms, and that ending the animation leaves translationY at exactly zero rather than very close to it.